The News tab misbehaves in two cases. If it is started again while its first load is still running, a second load begins and the items can show up twice. A news item with no page address crashes the tab when tapped. Items should appear exactly once, and tapping an item without a page should do nothing.

Today onStart in NewsActivity shows a fresh ProgressDialog and sends a new message whenever MainActivity.bNewsStarted or bNewsFirstLoad is false. Those flags only become true once displayContent finishes, so a second onStart during a load starts another load, and the list probably gets filled twice. I'll also require that no progress dialog is currently showing: the dialog is indeterminate and not cancelable, and only displayContent dismisses it, so "showing" means "a load is in flight". That keeps the flag logic as it is rather than adding another flag. The same guard goes into SponsorsActivity and CollaboratorsActivity.

In the item click handler, the "description" value is cut at its last slash to find the saved page file. When there is no slash, lastIndexOf returns -1 and substring(-1) throws. In that case there is no saved page, so I'll return early and start nothing.

Tests should pin down two things. Calling onStart again mid-load should still give two list entries once the sync ends. An item with only a title and date should still be listed, and tapping it should start no activity.